In the "guess you like" list, a row whose item has no image URL keeps whatever picture the recycled row last showed. A load still pending for the old item can also land on it later. Such rows should show the loading placeholder instead.

Right now the image branch in the bind method of GuessLikeAdapter only runs when item.getImage() is non-empty. There it resizes the ImageView's layout params and calls ImageLoader2.loadImageWithCallbacks with R.mipmap.icon_bg_loading_rect as both placeholder and error image. When the URL is empty, the ImageView is left alone, so recycling leaks the previous row's bitmap. An in-flight request for the previous item can still complete into the view.

I'll add an else branch that calls the same loader with a null URL and the same placeholder ids. I'm doing that instead of calling setImageResource directly because going through the loader should also cancel the pending request for that view and show the placeholder. I'm inferring that from how typical loaders behave, so ImageLoader2's null handling still needs a check. I leave the size alone in that branch and update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty one, and expect the placeholder even after the first load would have finished.